The Instagram-launch code names its intent variable `likeIng`, which is unclear and says nothing about what the intent does. The same unclear name appears in the dialog listener too. The intent should have a clear, descriptive name so readers can follow it. Behavior must stay exactly as it is.

In `LaunchClickListener`, the else branch builds an ACTION_VIEW intent for the `_u/examplestudio` Instagram URI. It pins the intent to the package "com.instagram.android" and starts it. If that throws ActivityNotFoundException, the catch opens the plain web profile instead. The logic is sound. The only problem is the variable name `likeIng`, whose meaning is unclear. I'll rename it to `instagramIntent` at its declaration, at the `setPackage` call and at the `startActivity` call. The URIs, the package name, the try/catch fallback and the Korean comment all stay as they are.

`InstagramDialogListener` has the same block under the same name, so I'll rename it there as well to keep the two consistent. Merging the two into a shared helper would reduce the duplication, but that is a larger change than a readability fix needs. Other copies may exist elsewhere and still need a look. Since this is a pure rename, no test needs to change. A check should confirm the code still compiles and that no leftover `likeIng` reference remains.